The cam list is being moved to a new live cams screen with its own row layout. The click listener behind each cam row still uses the old row binding names (countryText). It also logs through the ads showLog helper and checks the cam type with a helper string utility. It needs to compile against the new row layout and log through the shared logger. It must still send YouTube cams to the YouTube player and every other cam, including one with no type, to the generic player.

Today CamClickListener, in its play branch, checks the cam type with bk.StringUtils.contains against "youtube". A null type, or one without "youtube", goes to playCam with a CamPlay. Everything else goes to playYoutube with a YoutubePlay. Each branch logs the flag URL under the "CHECK_URL" tag through showLog. Each gets the activity by casting holder.binding.countryText.context to MainActivity. The row layout now names that text view tvCountry, and the adapter and FavoriteToggleAction already use tvCountry. So this listener is probably one of the last places still pointing at countryText. YoutubePlay now declares camId as a non-null String. I expect CamPlay declares it the same way, which is why cam_id has to be passed as non-null.

I'll keep the routing exactly as it is and only replace its parts. The type check becomes a direct String.contains with ignoreCase false. The existing null check short-circuits first, so the non-null assertion on cam.type can't throw in practice. A safe call in the adapter's style would read cleaner, but the meaning is the same. Logging moves to Logger.tag("CHECK_URL").d with the same messages.

cam_id!! throws if a cam arrives without an id. The old code passed a possibly null id straight through. Whether cams from the data source always carry an id still needs a look. The MainActivity cast also stays fragile, as the existing comment says. The new MainActivity lives in the ui.activities package, so the import here probably has to point there. A test should confirm that a null type, a non-YouTube type, and an uppercase "YouTube" type all reach playCam, and that only a lowercase "youtube" substring reaches playYoutube.